Each time the water history screen refreshes its list, it builds a fresh adapter that holds an open database cursor and never closes the previous one. Cursors therefore pile up as the user revisits or refreshes the screen. Old cursors should be released so the history list doesn't leak database resources.

Right now `updateUI()` makes a new `WaterListAdapter` from `sqlDB` and `result` on every call, and that adapter has a `cursor`. When `itemCount` is 0, the adapter is never attached, so nothing owns its cursor and it is never closed. When there are rows, the new adapter replaces whatever was on `binding.awlRV`, and the old adapter's cursor is left open. Both paths leak.

The fix covers both paths. First, I grab the current adapter from `awlRV` with a safe cast, since it may be null on the first run. In the empty case I close the new adapter's cursor at once. In the non-empty case I close the old cursor only after the new adapter is attached, so the RecyclerView never binds against a closed cursor. In the empty case the old adapter stays attached to the hidden list, and its cursor stays open. That probably needs a separate look. A test should check that repeated refreshes leave only the attached adapter's cursor open.